The upgrade prompt only works in MainActivity. HomeActivity, the other shell, also asks the server whether a newer version exists, but it has no way to act on the answer. A user who starts in the home shell never sees the update dialog, not even for a forced upgrade. Both shells should behave the same way. The prompt should appear for an available version once or once a day, as the answer's prompt type says. For a forced version the dialog should appear, and dismissing it should end the app. This keeps the rule in one place so the two shells cannot drift apart.

Today MainActivity holds two private functions. onUpgradeState parses the ResultState<UpgradeCheckBean>, stores the answer with CacheUtil.setNewestVersionInfo, and branches on the status. If the user already has the newest version, nothing happens. If a version is available, the dialog shows when its version differs from the last one prompted. For the same version, the dialog shows again only if the prompt type is SHOW_EVERYDAY and the stored show day differs from nowString(). A forced version always shows the dialog. showUpgradeDlg records the version and day, then builds a VersionUpdateDlg that cannot be cancelled and is three quarters of the screen wide. Tapping update opens bean.url when it is not blank. For a forced version, both update and cancel kill the process.

HomeActivity also starts an upgrade check, but the logic lives privately in MainActivity, so the home shell has nothing to call. I could copy the two functions into HomeActivity. That would leave two copies of the once-or-daily rule and the force-kill behaviour to keep in step, and that is exactly the drift I want to avoid.

Instead I will move both functions into the ext package as extensions on FragmentActivity. They only need a context for the screen width, startActivity, and supportFragmentManager, and a FragmentActivity provides all three. parseState also has to resolve on that receiver, so I need to check that the com.galrodex.mvvm.ext overload accepts a FragmentActivity and not only a BaseActivity. The bodies stay the same, so MainActivity's behaviour does not change. I will keep showUpgradeDlg public as an extension. Its first check, which does nothing for STATUS_IS_NEWEST_VERSION, is still needed because the function can be called directly.

In MainActivity the nowString import goes away, since only the moved code used it. The onUpgradeState import replaces it, and the existing call site keeps working by name. The Intent, Uri, Process, VersionUpdateDlg, DodScreenUtil and VersionStatus imports may now be unused there, and that still needs a look. In HomeActivity I will import the same extension and observe the check's result with it. That shell now calls checkUpgrade(appVersion()) instead of upgradeCheck(appVersionCode()), so I need to confirm which LiveData the view model posts to and that HomeActivity observes it.

There are edge cases to keep in mind. A null status or null prompt_type falls through silently, as before. If both shells ever run the check in the same session, the cached version and day stop the non-forced dialog from showing twice. A forced version would still show twice, but the process dies on dismissal anyway. The dialog tag "upgradeDlg" stays the same, so nothing that looks it up by tag breaks.

A Robolectric test on HomeActivity should pin the behaviour down. With the backend answering a forced or an available version, the activity should end up with a VersionUpdateDlg in its fragment manager. With an available version already prompted today under SHOW_EVERYDAY, no dialog should appear. With the newest version, no dialog should appear, and CacheUtil should still hold the newest version info.